A signed-out user who opens the app lands straight on the login form, with no welcome. The start should route by session state. A new or signed-out user should first see a marketing welcome screen, and its sign-in button should open login, so first impressions aren't a bare email field. The end-to-end tests must follow that path.

The app's start currently sends a signed-out user directly to login. Every end-to-end test, including this recontract test in PlanOffersPagesTest, therefore begins by typing into "Email address". Once the root screen routes a new user to a welcome screen, that field isn't on screen at launch, so the first type step has nothing to act on. Each sign-in sequence needs a short wait for the welcome screen to settle, then a click on its "Marketing button sign in" button, before the existing email and code steps. Plenty of tests share this pattern: HomeOverview, PlanTab, OrderTracker, AccountSwitch, BillChargesExplained, Session and others. They all need the same prefix.

I'm prepending steps rather than launching tests pre-routed to login, so the tests exercise the real route a user takes. The rest of this test is unchanged. It still signs in, opens More and then Recontract, and checks the offers. The log-out and refused-refresh paths now land on the welcome screen, so the comments in SessionTest should say that. A dedicated routing test should pin down two things. First, the welcome screen's texts appear at launch, and its sign-in button opens login. Second, if the server fails the session-state load, an error with Retry is shown, and Retry routes on to the home.